In the payment branch of UniSmsSdk, the constant keys in the parameter map are written inconsistently: some are qualified with the class name and others are not. The pay code lookup, for example, is bare. Make every key reference the same, unqualified form so the method reads uniformly. Payment behaviour must stay exactly as it is.

Inside the "do_payment" branch, the content name, channel, CP id and pay code are put into the map through names like UniSmsSdk.UNIPAYSMS_SDK_CONTENT_NAME. Yet the same block reads the pay code with a bare UNIPAYSMS_PAY_CODE when calling getSdkParam. The method is inside the class that owns these constants, so the class-name prefix adds nothing and only makes the lines uneven. I'll drop the prefix on the four put calls so they match the other unqualified references. The key strings and values don't change. The empty-string fallback for a null or empty pay code stays the same, and so do the item info fields, which may come through as null.

This is purely cosmetic. The one thing to confirm is that no local variable or inherited member from CocosPlugin has the same name and would shadow these fields. Whether they are static or instance fields doesn't matter for this edit. The odd spelling UNIPYYSMS_SDK_CPID stays as it is, because renaming it would touch other code. A test of the payment path that checks the map contents are the same as before is enough.